The websocket subscription test only checks that subscriptions reach the STOMP broker, that pushed events arrive, and that the service reconnects after an error. Nothing checks what the per-user topic events actually do to the local database. That leaves channel renames, new messages, unread counts, notifications and leaving a channel untested end to end. The fake broker also sends channel changes in a shape the real backend does not use, so such a test would exercise the wrong payload. I want an end-to-end test showing that each user-topic event updates the stored channels, messages, unread counts and notifications as the app expects.

Today WebSocketSubscriptionTest logs in, calls `net.api.me()` inside `runBlocking`, wires the service to a Room database and the repositories, and then tests only subscription and reconnection. The handlers behind the user topics (CHANNEL_CHANGE, message creation, CHANNEL_ACTION, notifications, USER_LEFT_CHANNEL) run in production, but no test looks at the rows they leave behind. I want one test that drives each of those events through the real broker and reads the database directly with a small `row(sql)` helper over `db.query`. Reading raw SQL keeps the assertions independent of the DAO methods the handlers themselves use.

The fake broker needs fixing first. `StompBroker.channelUpdated` publishes the channel map as the bare payload. The client probably expects it wrapped under a `messageChannel` key, the way the backend sends it. If I leave the broker alone, the new test would either fail for the wrong reason or end up pinning the wrong shape, so `channelUpdated` has to wrap the map.

The setup needs two more adjustments. Fetching `me()` alone probably doesn't put everything in prefs that the message handler needs, such as the colleague data for the sender "bob". Running `ColleagueLoader(...).loadColleagues().blockingGet()` in the init block seeds that state the same way the app does, and it lets me drop the coroutine import. `NotificationRepository` also needs to be given the set of notification types it keeps. I pass `setOf("comment")` so the test can show both filtering and deduplication.

For channels, I insert "c1" with an updatedId of 1 and then send three changes. The first is a stale one named "Old" with updatedId 1. The second is "Renamed" with updatedId 5. The third is for an unknown "c2". I wait until c1's name is "Renamed". At the end the channel table must hold nothing after c1 is left, which shows c2 was never stored: a change for a channel we don't know is dropped rather than inserted. The stale update is sent first, so its ordering against the newer one isn't strictly pinned. What the test does fix is that the newer name wins.

Next, a created message "m1" in c1 at time 1000 should update the channel's last message and updated fields to "m1@1000" and store the message text "hi". A channel status event with unread count 4 should write a row to `unread_message_count` for c1 and the current user. For notifications, two "comment" notifications on the same timeline-item target, at 1000 and 2000, should collapse to the later one, n2. An "other"-typed n3 should not be kept, probably because its type isn't in the allowed set. The expected `group_concat(id)` is exactly "n2", which covers both rules at once.

Finally, leaving c1 must remove the channel and its messages, so both counts drop to zero. Each event's handling is awaited through `net.waitFor`, because the handlers run asynchronously off the socket. I also wait for three subscriptions on the user's topics before publishing anything, so no event is sent before its subscription exists. After those waits, the plain `assertEquals` calls check state the earlier waits have already reached.